PdfSignature still resolves the catalog's "Perms" entry through PdfDocumentSaver.dereference. The signature field and the encryptor have already moved their object handling to PdfObjectUtil. Because of this, the signature class follows a different path from its neighbours, and it blocks the wider consolidation of object helpers. The class should dereference "Perms" the same way the rest of the signing code does, with no change in behaviour.

PdfSignature looks up the catalog's "Perms" entry in two places. One is in a getter-style block that wraps the lookup in try/catch and prints the stack trace. The other is setCertificated, which throws if perms already has the key. Both pass the raw catalog value to PdfDocumentSaver.dereference and then cast the result to PdfDictionary with VariantConverter.castTo. PdfSignatureField already uses PdfObjectUtil.dereference for this same "Perms" lookup. PdfEncryptor now types its crossTable as PdfObjectUtil instead of PdfDocumentSaver. So the signature class is one of the remaining callers of the old helper.

I'm only swapping the import and the two call sites over to PdfObjectUtil.dereference. The cast, the null checks and the exception handling stay as they are. I'm not adding a local resolver, because that would bring back the duplication this refactor is removing. I still need to check that PdfObjectUtil.dereference takes the same argument type and returns null for a missing entry, so that the `perms != null` guard keeps working. A test should cover three cases: a document with no "Perms", one with a direct "Perms" dictionary, and one with an indirect "Perms" dictionary. For each, isCertificated and setCertificated should behave as before.